The "is usable" lifecycle check on fragments and dialogs is written as a no-argument function, while Kotlin state checks like `isAdded` read as properties. Call sites should read `isUsable` as a property, with identical behaviour wherever bindings are guarded.

Today every guard calls `isUsable()` before touching a binding or a dialog. In this presenter it gates switching `layoutConsultationNotExist` and `layoutConsultationExist`, and it gates rewiring the `YdPlaybackFragment` empty-state view. In `YdConsultationFragment` it guards building the adapter and `hideLoading`. It also guards `RatingDialogHelper.handleConfirm` and the server listener, where `finishRefresh` still runs when the fragment is not usable. The check takes no input and has no side effects, so making it a property fits. Keeping both a function and a property would leave two spellings of the same check.

The key risk is staleness. The property must compute its value on every read, not store a value once, because callbacks arrive after the view may be destroyed. Every caller across the project has to drop its parentheses, or the build breaks. Tests should show that `hideLoading` leaves the binding alone after view destruction, and that `finishRefresh` still runs when the fragment is unusable.